The language picker and its sibling dialogs (episode picker, hide-categories, channel search) extend a base class with unclear, single-letter lifecycle hooks such as u, v, L, i and s0. That makes them hard to read and to maintain, and it is unclear whether the framework ever calls those hooks. I want each dialog to be a normal AndroidX dialog fragment. Each should keep its current theme, layout, list setup and D-pad key handling, so that it behaves as before and its lifecycle is obvious to anyone reading it.

LanguageFragment currently extends o_2. It overrides u(Bundle), which calls super.u and then L(). It overrides v(LayoutInflater, ViewGroup), which inflates fragment_language. Inside v it builds the list with a LinearLayoutManager from i() and attaches a FragmentKeyListener in mode 5 to a field named s0. None of these names say what they are. My reading is that u is the create hook, v builds the view, i() returns the context, s0 holds the dialog, and L() applies the dialog style. Those readings are inference, so each replacement has to match what the call actually did. If the overrides do not line up with the real framework methods, the theme or the key listener may never be applied.

The fix is to extend DialogFragment and override the real onCreate and onCreateView signatures, the latter including the Bundle parameter. In onCreate I call setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme) explicitly rather than keep the opaque L(). I use getContext() for the layout manager and getDialog() for the key listener. I keep the caller-set context field for AppHelper.getWordModels, because the class comment says callers set context, items and selectedIndex before the view is built. One edge case needs care. getDialog() is only non-null in onCreateView when the fragment is shown as a dialog. If anything embeds this fragment as a plain view, it would throw, so the callers still need a look.

The same rewrite applies to EpisodeFragment, HideCategoriesFragment2 and SearchChannelFragment. In HideCategoriesFragment2 and SearchChannelFragment J(false, false) becomes dismiss(), and in all three classes the i() calls become getContext(). The remaining users of o_2 probably need the same treatment. A test should open LanguageFragment and check several things:
- it uses the dialog theme;
- the list scrolls to selectedIndex;
- OK and Cancel route through LanguageClickListener;
- on the dialog, D-pad Left from the list reaches OK and Right reaches Cancel.